HabitPageFragment finds its owning HabitFragment through an unclear helper named f(), which makes it hard to see where the habit slot and the editing state come from. It should reach the parent fragment in a way any Android reader recognises, with behaviour unchanged.

HabitPageFragment casts the result of f() to HabitFragment in two places. One is in view creation, to fetch the habit with getSlot(habitIndex). The other is in the edit-image click handler, to set refreshOnResume before the edit screen opens. The name f() says nothing about what it returns. Both call sites treat it as the hosting fragment, so the standard getParentFragment() states the intent directly and needs no local helper. I keep the cast, because both call sites need HabitFragment-specific members.

The missing-slot path stays as it is: when getSlot returns null, a bare View is returned and the other fields stay null. I should still check that f() really returned the parent fragment, because if it returned something else this stops being a pure rename. I also need to look for other callers of f() and decide whether to remove it. A test should confirm the page still shows the right habit for a given position and that tapping edit still sets refreshOnResume on the parent.